Saving the four colour settings (editor text, editor background, widget text and widget background) does not reliably reach the preference store that the rest of the app reads. The save job is tied to an older settings holder and its own key objects, not to the store whose keys drive what the settings screen and widget show. Pressing Save should write each colour value under the same key that is later read back, so reopening Settings shows what was saved. The font size and line height save job needs the same fix.

Today SaveStringsCoroutine holds a UserSettings reference and, in n, casts its editor to c4.b_2 and calls b with TEXT_COLOR_KEY, BG_COLOR_KEY, WIDGET_TEXT_KEY and WIDGET_BG_KEY. PreferenceStore is the holder that defines the keys for text_color, bg_color, widget_text_color and widget_bg_color and builds its flows from AppDataStore.getDataStore2. Whether the UserSettings keys match those names still needs a look. The core problem is that the writer and the reader do not share one key object, so nothing guarantees that a saved colour comes back on the next read.

I will point the coroutine at PreferenceStore. In n I will treat the editor as the DataStore MutablePreferences and call set with textColorKey, bgColorKey, widgetTextColorKey and widgetBgColorKey. I am also typing the completion parameter as kotlin.coroutines.Continuation in the constructor and in j, and casting it to that in invoke, so the job fits the edit block. Keeping the opaque c4.b_2 editor type next to PreferenceStore's typed keys would not line up. I leave j's declared return type as e6.d_2 and the superclass g6.j_2 unchanged. That probably works only because they accept a Continuation, which I need to confirm when it compiles. The keys are Key<String> and the values are Strings, so set should type-check.

The same change goes into SaveNumbersCoroutine. There, editorFontSizeKey and widgetFontSizeKey are Key<Integer> and lineHeightMultiplierKey is Key<Float>, and the boxed Integer and Float values stay. The field is still called preference$delegate, which is odd but harmless. Whatever builds these coroutines must now pass a PreferenceStore, so the callers in the settings screen still need checking. Because PreferenceStore assigns every key before building any StepFlow, the keys are not null by the time a save runs.

A test should drive the real flow under Robolectric. It clears the store, opens Settings from MainActivity, changes the colour fields and presses Save. Then it reads the preferences directly and checks each value under store.textColorKey and the other three colour keys, and confirms the screen shows the values on reopening. The matching check for the numbers job should cover editorFontSizeKey, widgetFontSizeKey and lineHeightMultiplierKey.